The dialogs in the part settings screen, and in the other device and settings screens, refer to the QMUI dialog classes, their builders and action listeners by short names such as b, c, b.h and c.a_2. The code is hard to read, and these names are probably not what the QMUI library actually exposes. I want every one of these dialogs to use the library's real, named dialog API. The delete-parts password prompt, the success notice and the confirmation dialogs must look and behave exactly as they do today.

Right now PartSettingFragment imports two QMUI dialog types under the names b and c. It stores the password dialog as a b and keeps a b.EditTextDialogBuilder. The deletion-success notice is built with b.h. Every button callback is an anonymous c.a_2 that overrides a method named a, taking a b and an index. The positive button is marked with c.ACTION_PROP_POSITIVE. What these short names mean is unclear. They probably do not match the classes the library publishes, which are the dialog class QMUIDialog and the action class QMUIDialogAction with its ActionListener interface. That makes these screens fragile to build against, and nobody can tell from reading them what each type is.

The fix is to name the real types everywhere. The dialog becomes QMUIDialog. The edit-text builder becomes QMUIDialog.EditTextDialogBuilder. The message builder b.h becomes QMUIDialog.MessageDialogBuilder. Each callback becomes a QMUIDialogAction.ActionListener that overrides onClick(QMUIDialog, int). The positive-action constant comes from QMUIDialogAction. I could wrap the dialogs in a small helper of my own, but that would add a layer and a behaviour risk for what is really a naming problem. A straight type substitution keeps each call site's logic untouched.

I'm deliberately leaving the builder chain calls alone: a(...), d(...), c_(128), c(false) and the four-argument a(0, res, prop, listener) used to add actions. The same goes for mEditTextDialogBuilder.c(), which the confirm listener uses to read the text field. Only the type names change. I still need to check that these builder methods resolve on the named builder classes with the same signatures. If any of them differ, the dialog setup would fail to compile in a way that has nothing to do with the listener rename.

On behaviour, the bodies of the listeners stay as they are. Cancel still hides the soft keyboard while the dialog has a focused view, then dismisses. Confirm still trims the input first, so blank or spaces-only text only shows the hint toast and the dialog stays open. The cached builder is still created only when mEditTextDialogBuilder is null, and the confirm listener still reads the field of the most recently created dialog. The cancel action keeps prop 1 and confirm keeps the positive prop. The success path still posts "part/refresh_list" with tag "part" before showing a non-cancelable dialog, and its got_it handler still dismisses and calls killMyself().

The same substitution has to happen in the other screens that build QMUI dialogs. These include SherlockSettingFragment, GlassDeviceBindFragment, DeviceAdjustFragment and DeviceOperationFragment. Some of them use fully qualified names rather than imports, so I'll replace the qualified forms there too. That covers the field types (mPasswordInputDialog, mEditTextDialogBuilder, mTestDialog), the builders and the listeners. If any old short name is left anywhere, the build breaks, so I'll search the whole project for remaining references to the old dialog names.

A test should pin down the delete-parts flow. Cancel must hide the keyboard and close the dialog. Confirm with whitespace-only input must show the toast and leave the dialog open. Confirm with real input must reach the presenter. The success dialog must not be cancelable, and its button must close the screen. For the other screens, it's enough to check that each confirmation dialog still dispatches to the same action as before, for example onItemCheckChangeEvent, deleteVisitor, toAdjustHelp and toCheckAdjust.